The session (the refill module's repository holding the customer and agreements) is reached under several names: customerWrapper in screen code, authorization() in the refill flow, and a separate session helper. One name is wanted everywhere, so code reads consistently and the redundant aliases can go.

Today the fragments, including ElmeLinFragment's subscription getter, call Utils.loggedInCustomer(customerWrapper). customerWrapper is an extension property that only forwards to a file-level session value, and that value is RefillSdk.instance.refillModule.repository. The refill code in the app.refill package calls authorization() for the same repository. This is three names for one object. The cleanest fix keeps a single Any.session extension that reads the repository directly. The getSession(owner) and requestManager helpers go, and refillContext is renamed refillSdk. I'd rather not keep customerWrapper as a deprecated alias, because the call sites are few and leaving it would keep the naming split alive.

Behaviour has to stay exactly the same. getPhoneById still gets "" when the argument is missing, and a null logged-in customer still yields a null subscription. Every importer of customerWrapper must switch to app.extensions.session, and the app.refill callers must switch from authorization to session. Java callers relying on getSession still need a look. This is mostly a compile-level check, but a test could confirm that subscription resolves the first subscription of the selected phone.